Switching the equipped rod and confirming a rod take from storage both go ahead even when the game is in a state where inventory changes should be refused. Both actions should be blocked in that state and show the player the usual explanation message.

Right now the rod-selection handler returns silently if `state.isCasting`, then checks `FishingRods.isUnlocked` and messages the unlock level. The confirm path for a pending rod take clears `pendingRodTake` and calls `gameRepository.takeTool(ToolKind.ROD, ...)` with no further check. Neither path consults `mutationGuard`, which probably returns a blocking message for states where gear or inventory must not change. So a rod swap or take can slip through in those states.

In the select path I'll call `mutationGuard(state)` after the casting check, so casting stays silent, and before the unlock check. In the confirm path I'll run it after clearing `pendingRodTake`, matching the comment that a failed take also closes the confirm. I'll read `currentState` fresh because of the update. Tests should check that a guarded state shows the guard message, leaves the rod unchanged, never calls `takeTool`, and still clears the pending confirm.